When the pending-payment list on the home screen reloads, it goes blank as soon as the request is sent, because the adapter sees an emptied list at its next redraw, long before the server replies. Users see the list flicker empty, and a tap during that gap finds nothing. The current items should stay until the new reply is in.

Right now the refresh method sets currentPage to 1, resets count, and swaps listdaijiaofei for a new empty ArrayList before calling HttpUtils.post. The adapter reads that field directly, so the empty list shows at its next redraw while the request is still pending. A tap in that gap probably indexes into a list that no longer matches what is on screen. The fix is to renew the list in jiexishuju, right after getJSONArray("jfllist") succeeds. That is the same pass that fills the list and sets the new adapter, so the swap and the redraw happen together.

Once the refresh no longer assigns the field, it must never be null before the first reply arrives, so I initialize it to an empty ArrayList at its declaration. Edge cases: a failed request, or a reply without jfllist, now leaves the old items in place instead of an empty list. An empty jfllist still clears the list, and visibility stays as the layout set it. A test should start a refresh and, before the response, check that the list's count is unchanged and that tapping an item still works.